The home classic tab's list rows (header bar, CD and composer) should reliably update their views when bound to an item. The binding values need to be set through the binding classes' setters, which mark the binding dirty and request a rebind. This should match the other screens being updated in the same way.

Today `onBindViewHolder` in `TabClassic` assigns the binding values with Kotlin property syntax: `itemInfo` on the bar binding, `item` on the CD binding and `composer` on the composer binding. The binding classes are Java. In `ColorLabelBinding`, for example, the backing field is being renamed from `mItemInfo` to `itemInfo`, and `setItemInfo` is the method that sets the dirty flag. Once a field shares the property's name, whether `binding?.itemInfo = item` goes through the setter or writes the field directly depends on how Kotlin resolves it and on the field's visibility, which I still need to confirm. If it writes the field, the dirty flag is skipped and the row probably keeps its old content.

Calling `setItemInfo`, `setItem` and `setComposer` explicitly removes that ambiguity, and it mirrors the same switch in the search, composer, library and CD detail screens. The safe call on a null binding stays as it is. A test should bind each of the three row kinds and check that the view shows the new item's values after the pending bindings run.